Result beans in app.core, such as comment-list results, are posted through a mix of event-bus singletons and logged through an older logger. Each one has its own accessor. Subscribers should get every result from one shared, standard event bus, and errors should go through one common logger.

CommentListRequest currently builds its result bean, setting the comment data type, the usedInProduct flag and the activity hashcode. It then posts the bean with `EventBus.getInstance()`. When JSON parsing fails it logs through `LogMaker.Companion.getInstance()`. Sibling tasks do the same through `EventDispatcher.getInstance()` or `EventHub.getDefault()`. So subscribers registered on the greenrobot bus probably never see events posted through the other dispatchers. I am moving every poster in app.core onto greenrobot's `EventBus.getDefault()`, which means importing `org.greenrobot.eventbus.EventBus`. Logging moves to `Logger2.getInstance()`, matching SaveCommentTask, PushTokenUploader, SkuAttrPopupBuilder, CheckAgreementSignTask and SkuSpecificRequest.

The bean contents and the tag string "RemarkEvaluateRunnable" stay exactly as they are. Only the delivery channel changes. I still need to check the subscribers. They must register with the default greenrobot bus and use `@Subscribe` methods, or events will go nowhere. A test should post from CommentListRequest and assert that a subscriber on `EventBus.getDefault()` receives the bean with its data type, usedInProduct and activity hashcode intact.